The heart-rate screen and its view call the permission requester `chartSet`, which says nothing about what the object does and misleads anyone reading the camera-permission flow. Rename it so the name says what it is and matches the WiFi payment guide screen, which already uses a clearer name.

Today HeartRateActivity keeps the requester handed to startActivity in a public static field named chartSet, with a parameter chartSets. onCreate passes chartSet to HeartRateView.bindActivity, which stores it in its own chartSet field. The start button's click handler then calls chartSet.requestPermissions for the camera and only runs startDetect in the callback. The name suggests a chart configuration, not a permission requester, so the flow is hard to follow. I am renaming the fields to permissionRequester and the incoming parameter to requester. That matches the WiFi guide activity and view, which I am tidying the same way: their parameter is permissionREQ, and the guide activity uses a fully qualified class name for its own class.

This is a pure rename, so behaviour must not change. The requester still travels through a static field because it cannot go in the Intent, and it stays held until it is replaced. The fields are public, so I need to search the project for any other code that reads HeartRateActivity.chartSet or HeartRateView.chartSet, and update the javadoc on bindActivity that names the field. Callers that pass the requester by position are unaffected. A test should confirm that the requester passed to startActivity reaches bindActivity, and that tapping start still asks for the camera permission before detection begins.